The members injector for KnapsackPictureFrameFragment is built on an Injector and a Provider from a package called `unnamed`. It also sets the child fragment injector through a helper called `dagger.android.support.c.b`, whose name says nothing about its job. As a result it does not fit the standard Dagger and javax.inject types that the rest of the injection setup expects. It should implement Dagger's own members-injector contract and take standard providers, and it should still fill the same three base-fragment dependencies in the same order.

Right now KnapsackPictureFrameFragmentMembersInjector implements `unnamed.Injector` and keeps three `unnamed.Provider` fields: one for the child fragment injector, one for the view-model factory and one for the executors. Its static `create` also returns `unnamed.Injector`. In `injectMembers` it first calls `dagger.android.support.c.b` with the child fragment injector. It then hands the factory and executors to `BaseFragmentMembersInjector`'s static helpers. It is unclear what `c.b` is beyond the comment's claim that it sets the child injector. Because both the interface and the provider type are non-standard, this class cannot be handed to anything that expects `dagger.MembersInjector` or `javax.inject.Provider`.

I will switch the implemented interface and the `create` return type to `dagger.MembersInjector`, and the provider imports to `javax.inject.Provider`. The child-injector call will go to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, a helper whose name states what it does. I could instead write an adapter that wraps the existing Injector, but that would keep the odd types alive. I could also set the field directly in every injector, but each sibling would then repeat that. Whether this fragment's base class is actually accepted by that helper's parameter type still needs a look in the BaseFragment hierarchy.

Nothing else about behaviour should move. The constructor still only stores the providers, and each injection still calls `get()` once on every provider, in the same order. BaseFragmentMembersInjector, KnapsackFragmentMembersInjector, MallCarFragmentMembersInjector and SelectCountryGuideFragmentMembersInjector get the same treatment so the shared helpers and signatures line up. Whatever component code calls these `create` methods probably needs checking as well. A test should inject a fragment with stub providers and assert that all three fields hold the provided values. It should also check that each `get()` runs once per `injectMembers` call and that `create` yields a `MembersInjector`.